In the job-posting screen, the welfare (benefits) multi-select dialog keeps whatever boxes the user ticked even after they press cancel. Cancelling should throw away the changes made in that session and leave the earlier selection as it was, so the posting only reflects choices the user confirmed.

At present showWelfareDialog builds a list from welfareOptions, and toggling an item probably flips its ischeck flag directly on the shared option objects. The cancel listener only dismisses the dialog, so any toggles made before cancelling stay in welfareOptions. The next time the dialog opens, or when the selection is read, they show up as if the user had confirmed them. The root cause is that the list edits live state and nothing records what that state was before the session.

I want to take a snapshot of each option's isIscheck into a boolean array when the dialog opens, and have cancel write those values back through setIscheck before dismissing. I prefer this to editing a copied list and applying it only on confirm, because the adapter and the confirm path probably already work on welfareOptions directly, and a snapshot leaves them unchanged. The array is sized from welfareOptions.size() when the dialog opens, which only holds if the list does not change while the dialog is showing. I still need to check whether a back press or an outside touch also dismisses the dialog. Those paths would skip the restore unless they go through cancel. A test should tick some options, press cancel, and then verify the flags match the state from before the dialog opened. It should also confirm that pressing confirm still keeps the new selection.